The result-loading path of the topic test reads as though it handles something other than what it does. The value passed into `load` is the total score, but it is called `ids`, `pathId` or `type` depending on where you look. The `result_img` entries are stored as "tags". The matched result's id is returned through a local also called `ids`. Callbacks pass it on as a bare `i` or `id`, and the activity keeps it as `startTitleId`. I want the names along the whole chain from presenter to loader, task, model and activity to say "score", "result id" and "images". The point is that the next person to touch the score-range matching does not misread it. Behaviour should not change.

Today `ResultLoaderImpl.load` takes an int named `ids` and hands it to `ResultTask`, which stores it as `ids` after taking it in as `pathId`. The task then passes it to `parseResult`, where the parameter is `type`. `parseResult` compares that value against `total_score_min` inclusive and `total_score_max` exclusive, so it is plainly the score. Inside `parseResult`, `ids` is reused for the `result_id` read from each result. The strings from `result_img` go into a list named `tags`, which lands in `TopicDetail.setTags`. The callback then delivers the id as `i`/`id`, and `TopicCompleteActivity` stores it in `startTitleId`. A comment there even calls it a first title id, which is wrong. None of this is a logic bug. The cause is naming that drifted from the JSON keys.

I'll rename throughout rather than only add comments, since the comments already try to explain and still leave `ids` meaning two things in one file. The score becomes `score`, the matched id becomes `resultId`, and the list becomes `images`. `TopicDetail` gets `getImages`/`setImages`. The `ResultCallback` parameter, the presenter's `loadTopic`/`showResult` parameters and the activity fields (`resultId`, `resultImages`) follow. The same sweep fits the question loader's `pathId` and its oddly named `TopicGroup`/`TestRecord` setters. Anything else calling `getTags` or `setTags` on `TopicDetail` probably needs updating too, and I still need to search for those callers.

The behaviour must stay exactly the same. That includes the quirks the comments document. `resultId` is set before the range check, so with no match it is the last result's id and name and description stay empty. A non-string image entry throws `ClassCastException` rather than reaching `showError`. The callback still runs on the worker thread. A test should pin the boundary: with ranges 0–10 and 10–20, a score of 10 picks the second result and its images. It should also check that a score outside every range reports the last result's id with an empty name.